The address editing fragment calls the Android fragment API, RxJava/RxBinding, MaterialDialog and the Umeng analytics agent through short names like i(), K_(), ab_(), b(...), c(...), s(), t(), MobclickAgent.a and .b. Nobody can tell what these do without guessing, and they don't match the documented APIs of those libraries. The lifecycle hooks are hardest to trust. I want the fragment written against the real, documented method names, with behaviour unchanged: same back navigation, 500 ms click throttling, loading dialog, area picker launch, and page-start/page-end analytics. The sibling fragments need the same treatment.

EditAddressFragment already works through the standard fragment and library surface, but every call goes through a name whose meaning is unclear. Back navigation calls i().onBackPressed(), the alive check returns K_(), the intent and dialog builder take ab_() as context, and every click stream is RxView.clicks(x).b(500, TimeUnit.MILLISECONDS).c(action). The loading dialog is built with .i(color).a(string).a(true, 0).b(). The two lifecycle overrides are s() and t(). They call super, then MobclickAgent.a or .b with the class's simple name, and t() also calls presenter.stop(). In EditUserFragment and BindingFragment, the comments already use these as resume and pause. One comment says outright that the timer is cancelled in t().

So I am renaming, and behaviour stays the same. Each call maps onto what the context implies. i() is getActivity(), K_() is isAdded(), and ab_() is getContext(), because it feeds an Intent constructor and a dialog builder. On the click chains, b(500, ms) is throttleFirst and c is subscribe. On the dialog builder, i(colorRes) is widgetColorRes, a(stringRes) is content, a(true, 0) is progress, and the final b() is build. The a overloads are told apart only by their argument types, so I read each one against its arguments and don't go by position. s() and t() become onResume() and onPause(), and the analytics calls become onPageStart and onPageEnd. I'm not adding wrappers or helper indirection. Mapping straight onto the documented names is the whole point, and an alias layer would keep the same opacity.

The lifecycle rename carries the real risk. An override only takes effect if its signature matches the framework method. I need the new onResume/onPause to carry @Override and compile against Fragment, so a typo fails the build and doesn't silently stop analytics or presenter.stop(). Order inside onPause stays as it is: super first, then presenter.stop(), then onPageEnd. I also keep the comment that presenter must already be set before onPause. startActivityForResult keeps request code 1001, because onActivityResult depends on that same code. The dialog logic stays unchanged: true builds and shows a new dialog, and false dismisses the last one only when it isn't null.

The same pattern runs through the sibling fragments. EditUserFragment, BindingFragment and AgeFragment need the same mappings, and some add more. BindingFragment also has g(args) for setArguments, a_(res) for getString, a(intent) for startActivity, and a(false) on the builder for cancelable. EditUserFragment's Observable chain uses a, d and c for just, map and flatMap. Comments that name a(Bundle), s() or t() have to become onCreate(Bundle), onResume() and onPause() so they stay accurate. The remaining files probably follow the same shape, and I still need to check them one by one.

A test should pin down the following. Resuming the fragment reports onPageStart with "EditAddressFragment", and pausing calls presenter.stop() and then onPageEnd with the same name. Two taps on area, textMenu or deleteAddress within 500 ms trigger their action once. Tapping area starts CommonActivity for result with code 1001 and the AREA_INFO extra. Toggling the loading state shows and then dismisses a progress dialog. Calling it with false before any true does nothing.